The claims screen acts as if its loading states were inverted. While claims are being fetched, the list is visible and the spinner is hidden. Once they arrive, the spinner appears and the list disappears. The blocked-user case also leaves the spinner showing. Selecting a family member can fail in two ways: their claims don't load, or the screen crashes when that member's id matches no mandate in the returned list. The screen should show the spinner only while fetching and show the list afterwards. Selecting any family member should load their claims without crashing.

In the load coroutine, the start sets claimsListVisibility to VISIBLE and loadingVisibility to GONE. On success it sets loadingVisibility to VISIBLE, then hides the list unconditionally before readClaims(). The blocked-user branch of the error handling also sets loading to VISIBLE. These are plain inversions. I'll flip them so the start shows loading and hides the list, success hides loading, and the list becomes VISIBLE after the fetch. That final list assignment runs on both the error and success paths. This matches the existing comment that current items are still published on error, so rows added by handleError appear. The blocked-user branch should end with the spinner GONE.

In onClaimSelected, removePartyId runs before loadClaimsFor, yet the comment says loadClaimsFor checks containsPartyId for that same id. Removing it first probably makes that check fail, so the selected member's claims are never loaded. I'll keep resetSelection first, then call loadClaimsFor, then remove the party id. I'll confirm that loadClaimsFor reads containsPartyId synchronously before suspending. Otherwise deferring the removal wouldn't be enough.

The mandate lookup uses first, which throws NoSuchElementException when no mandateId equals partyId. Its comment even admits that null is returned only when no list came back. I'll switch to firstOrNull so a non-matching id also yields null. Callers already have to handle null for the missing-list case, so the new null path should fit. Still, I'll check that each caller treats null sensibly rather than silently showing the wrong member.

Tests should pin down the visibility sequence: loading VISIBLE and list GONE during the fetch, loading GONE and list VISIBLE after success. They should check that after an error the list is VISIBLE and, for a blocked user, loading is GONE. They should verify that containsPartyId is consulted before removePartyId when a claim is selected. They should also confirm that a partyId absent from the mandate list returns null instead of throwing.